In InputStreamReader, readUnicodeBE and readUnicodeLE each read the first byte into c0, copy it into c1 and never use c0 again. The extra copy makes two short methods harder to follow. Tidy them to a single local with no change in behavior.

Today each method stores readByte() in c0, copies it into c1, and from then on works only with c1. If c1 is non-negative, a second byte is combined with it: as the low half in the big-endian reader, or shifted up by 8 as the high half in the little-endian one. Otherwise the negative value is returned as it is. The c0 variable does nothing. I am collapsing both methods to a single c. I am not restructuring them into something like a shared helper with an endianness flag, because the goal is only to make them clearer, and the existing comments already explain each byte order.

The edge cases must behave exactly as before. A negative first byte is returned untouched. If the second readByte returns a negative value, it is still OR'd in unchanged, and I am deliberately not addressing that here. Tests should check that two known bytes give the expected value in both byte orders, and that end of stream on the first byte returns the same negative value as now.